The edge-lighting preview view still reads themes through an older theme class and its background-style class, while the rest of the app now shares one theme model. The preview should draw the same theme objects the editor and theme lists use, so saved themes show correctly.

Today MyPreview holds its config as the c5 ThemeItem. It reads the background through a HighlightStyle, taking its type, and in one branch it passes style.imageName to OtherUtilsKt.loadBackground. Other screens are moving to model.ThemeItem, whose background is an ItemLogo with type, value, content, font, rotation and an ItemIcon icon. A theme built by the editor therefore has no matching class here. I am retyping the view against the shared model instead of adding a converter from the new model to the old one. A converter would keep two background shapes in step for no gain.

In that branch the background now comes from style.icon, which is an ItemIcon and not a string. I still need to check that loadBackground takes that value. I also want to confirm that the preview callers pass the new ThemeItem. ItemLogo.type is an int that gets boxed into the Integer local, so the null checks on the config and on the style keep working. A test should render themes with a background style and with no config, and should confirm that the null type path still behaves as before.